Logging out today leaves the device's push token bound to the account on the server, so that account's messages can keep reaching a signed-out device. Logout should unbind the push token, clear the user and shop state, and open the login page on a fresh task.

The router opens the app's top-level pages (home, Flutter pages, login through goLogin), but nothing in it ties logout to the push binding. MobilePushHelpManager.onBindMobilePush builds its request from UserLoginHelp.getUserAccountID. So the unbind call has to read the account ID before clearUserInfo runs. If the order were reversed, the server would get an empty or stale account and the token would stay bound. I'll add a single logout entry point to the router. It starts the UNBIND request first, then clears the user info, then calls goLogin with the fresh-task flag. That way no caller can get the order wrong.

The unbind is asynchronous and I pass a null callback. Logout therefore doesn't wait on the network, and a failed request simply leaves the stored bind status unchanged. Existing logout call sites probably need to switch to this method, which still needs a look. A test should check that the bind request carries type 0 and the signed-in account ID, that user state is cleared afterwards, and that the login page opens.